Several test suites for the desktop clients each carry their own copy of the same helpers: polling until a condition holds, and collecting the text a Swing window shows. The copies have already drifted, since some read label text and some don't. The configuration client's tests should rely on the one shared version, so a fix or improvement to waiting or text reading applies to every client test.

In the configuration client's ClientWindows, waitFor polls a BooleanSupplier every 100 ms for up to 300 rounds and then asserts with "condition not met in 30 s". clientText walks a container recursively and concatenates the text of every JTextComponent. The diagnostics client's ClientWindows and AtcLauncherTest hold near-identical copies, and those copies are moving into one public helper class in the diagnostics test package, exported through that module's test jar. I am deleting waitFor and clientText here, along with the imports only they used: assertTrue, BooleanSupplier and JTextComponent. The Swing-thread call helper, window and click stay, because they are specific to this client.

I am not keeping thin wrappers that delegate to the shared helpers. That would keep two names for one thing. The callers in this package should import the shared waitFor and text statically. Those call sites, and the build dependency on the diagnostics test jar, still need a look. One edge case is that the shared text also appends JLabel text, which clientText never did. Assertions that check for a substring should still pass. Any test that compares the full string, or the empty string before the UI appears, needs checking. The configuration client's tests should still find their windows and expected text within the 30 s limit.